The readings screen misbehaves in two ways. If it is paused and resumed, or recreated, while its text is still loading, the earlier "loading" progress dialogs never go away. A load that finishes after its activity is gone also touches a dialog whose window no longer exists. Separately, the default readings for today can be one day off when a summer time switch falls between today and Easter. Both should be fixed: every progress dialog is dismissed once loading settles, and the day count ignores summer time. Tests should pin both behaviours so they do not come back.

Each load on the readings screen creates a new ProgressDialog in onPreExecute and stores it in mDialog, replacing whatever was there. onPostExecute dismisses only the dialog currently in the field. When a second load starts before the first has finished, the first dialog is dropped from the field while still showing, and nothing dismisses it. After a recreate, the old activity is destroyed, but its pending task can still finish and dismiss a dialog whose window has already gone. My fix dismisses any existing dialog in onPreExecute before replacing it, and dismisses mDialog in onDestroy. This is simpler than tracking a list of dialogs or cancelling tasks, because each activity only ever needs to show one dialog at a time.

To test this I need the loads to stay pending while the lifecycle moves on. I will point ShadowPausedAsyncTask.overrideExecutor at a list of runnables, then call setup, pause, resume and recreate on the ActivityController. Only after that do I run the collected loads and idle the main looper. I run them with an index loop in case running one queues another. The sequence should show three dialogs, one for each resume that starts a load, so I assert exactly three in ShadowDialog.getShownDialogs(). None of them may still be showing. The exact count keeps the test honest: if fewer loads started, the "none showing" check would prove little.

In getBPartsByToday, the days between Easter and today come from a millisecond difference divided by 86400000L, using integer division. If summer time starts between the two midnights, that span is an hour short of whole days. Truncation then drops a full day, so the wrong entry of the all-days data is read. I will round the division as a double instead, which absorbs an hour either way. I keep the millisecond approach rather than counting by calendar fields. Field arithmetic would have to handle the year boundary before Easter and the 365/366 branch, and that logic already works.

The test has to force a switch between the two days without depending on where it runs. First I set the default zone to UTC, take today and this year's Easter, and pick the earlier of the two. Then I build a SimpleTimeZone whose summer time ends on that earlier day and starts on the day after it. That leaves the two midnights an hour short. I record the parts, switch to a fixed zone with the same current offset, and compute again. Both arrays must match. Restoring the original default zone in a finally block matters, because other tests share it. When today is Easter, the earlier day is today and the case still works. The test relies on getTodayDate and Constants.addDays, which I still need to check behave as the test assumes.

For the test class, this means new imports: assertArrayEquals, Dialog, ActivityController, ShadowDialog, List and ArrayList, SimpleTimeZone and TimeZone.